Several methods in MixHasher2 compute their final value into a throwaway local variable and return it on the next line. The variables have names like mix, result, hash and w. They add noise and trigger "assign then immediately return" lint warnings. The same cleanup is being made across the sibling mixer classes. The goal is for each affected method to return its final expression directly. Every method must compute exactly the same values as today, because callers and any stored hashes depend on bit-for-bit identical output.

Across MixHasher2, a handful of methods end the same way: they compute one final expression, store it in a local, and return that local. Examples are the mix in the rotateLeft(c, 30) hash, the result built from rotateLeft(c, 8), the hash from rotateLeft(c, 11) + b ^ a, and w in mixThree. Each local is assigned once and read once, right away. It carries no meaning beyond the expression itself, and its name (mix, result, hash, w) explains nothing. That is why static analysis flags these as redundant temporaries. The sibling classes follow the same pattern, and they are being tidied the same way, so this file should match.

The fix is to inline each expression into its return statement. The alternative the code hints at is renaming the locals to something descriptive. That doesn't help, because they describe nothing more than "the final value".

The real risk is operator precedence. Several expressions mix ^, +, -, & and | without full parentheses. Examples are a ^ rotateLeft(mixed, 10) - (mixed << (x & 31)) and (seed | p) ^ p & 0x201 ^ ... - p. If I copy each right-hand side verbatim into the return, the parse cannot change, since a return statement applies no extra binding to its operand. I must not add or drop parentheses while I'm there. "Simplifying" something like Integer.rotateLeft(c, 11) + b ^ a would quietly change the result, because + binds tighter than ^. The types also stay int, since every local was declared int and the methods already return int, so no widening or narrowing is introduced. Intermediate locals that are used more than once or feed later lines stay as they are, including m and p in the method that computes (seed | p) ^ ..., and a and mixed in mixThree.

Nothing outside these methods needs to change. For testing, the existing hash outputs are the contract. A characterization test should record the outputs for a fixed seed and a spread of inputs before the edit, then assert the same values after it. The inputs should include zero, negative values, and values whose low five bits drive the rotate and shift amounts. This would catch any accidental precedence change.